The sheet header view used on the bike/blip detail screen no longer builds against the rest of the app. Its extension helpers, binding helpers and image helpers have moved to other packages. The views in its three-line layout binding now have different names. The detail fragment calls a label method with a null list that the view does not accept. The header must compile again and look and behave as before: same icon, headline, subline, label and overflow button, and the same top margin as the sheet moves. An error state with no labels must not crash.

Today ActionItemView imports its helpers from packages that no longer hold them. That covers bindLabel, hide, setGone, show and showIf from extensions; bindImageButton and bindItemViews from models; and loadInto, resourceImage and setTextWithLinks from ticketing. The binding it uses exposes icon, headline, subline and label, but the view still refers to ivIcon, tvHeadline, tvSubline and tvLabel. Nothing in the file's logic is wrong. It simply points at names that have moved, so the fix is mostly about keeping behaviour while the references change.

For the helpers I point the imports at the new homes. bindLabel is in app.account.ui, where it shows the label text through setTextWithLinks and toggles visibility on whether the label is null. The binding helpers are in app.ui.models, and the image and text helpers are in app.ticketing. There is no setGone or showIf under those names in the new package, so I import hide as setGone and setVisible as showIf. That way any call sites using the old names probably keep working, and I avoid rewriting them. Renaming every call site would also work, but aliases keep the change small. SpacingUtils stays in ticketing, since that object still lives in that package. The view references become icon, headline, subline and label throughout: visibility, layout width and alpha on the icon, maxLines and the right padding on the subline.

The label path needs real care. BlipDetailFragment shows the error state with no labels at all and passes null, and in the normal state it passes whatever getLabels returns. It currently calls setLabelList, which the view does not have, so I switch it to updateLabel. I also make that method accept a nullable List<*>. Inside, I treat null as empty and keep only Label instances, then ask LabelMapper.findFirstLabel for the one to show, given the active flag. That replaces the labelFor call. If no label comes back, bindLabel hides the view, which is what the error state wants.

The top margin changes from an overridden property to getTopMargin(), and SheetAnimationValue is now built from positional arguments. The doc comment says 14 at min and 24 at center and max. Before I settle on the argument order I need to check the constructor's parameter order, so that 14 really lands at the position the comment describes. ImageHeaderLayout's uses, such as padding going from 40 down to 0, suggest how the positions map, but I want that confirmed. The overflow button's ImageButtonState also moves to positional arguments: the resource image, true, then ColorRes.medium, with the action lambda last.

The fragment builds the header with the plain one-argument constructor, which @JvmOverloads provides, instead of the synthetic default-arguments form. The accessory padding logic stays as it is. bindImageButton must run before the visibility check, so the subline gets 28 dp of right padding only when the button is visible, and 0 otherwise.

Tests should pin these down. updateLabel(false, null) must hide the label without throwing. A list mixing Label and non-Label items must show the label chosen by findFirstLabel from the Label entries. setImage(null) must hide the icon, and a non-null image must show it. The subline's right padding must be 28 dp when an overflow action is set and 0 when it is null. The top margin values must match the documented 14/24/24 at min, center and max.